The empty-inbox rescue test (j61) builds a bare Activity, puts a LinearLayout in it and calls the rescue helper directly. So it only shows that the helper works when someone calls it. It does not show that a real user ever sees the rescue. We want the test to follow the real path instead: start the app from the launcher, get through onboarding and sign-up, open the Calls tab with no recordings, see the rescue text, and tap through to the sample summary screen. A broken wiring in the main screen would then make the test fail.

Today j61 calls TelnetiaActivationJourney.addEmptyInboxRescue on a throwaway Activity with a LinearLayout. It checks for the "No recordings yet — try Telnetia in 10 seconds" text, clicks "Try sample AI summary", and checks that the next started activity is DemoCallsActivity. That exercises the helper in isolation. If the Calls tab in MainV2Activity stopped calling the helper, the test would still pass. The second half of the test, which builds EmptyInboxRescueActivity and clicks "Open folder guide", is a separate concern, and I keep it as it is.

I rewrite the first half on top of the Device harness. I launch, tap btn_continue and agreeBtn, follow signup_link, fill name_input, email_input and password_input, tick age_checkbox, and tap signup_button. Then I wait, up to 100 times 100ms, for MainV2Activity, and tap v2_tab_calls. The empty state depends on there being no recordings, so I clear V2AudioRepository.audioItems first. It is probably shared process state that another test could leave filled. The email gets a short random UUID suffix, so sign-up against TestBackend should not run into an account that already exists. I also pass d.screen() as the assertion message, so a failure shows what was actually on screen. Once the sample button is tapped, I assert that d.activity is DemoCallsActivity. I don't inspect a started intent here, because the harness drives real navigation.

I chose the full launcher flow over just building MainV2Activity directly. The whole point is to prove the rescue is reachable the way a user reaches it. Building the screen directly would skip any gating in onboarding or sign-up.

There is a side effect. The main screen opens the wallet stream, which is a process singleton. If I leave it running, the next test starts with it already active. So after the assertions I call WalletSSEClient.stop() and WalletStore.reset(), with a comment explaining why. The LinearLayout import is no longer needed, and I add imports for MainV2Activity, V2AudioRepository, WalletSSEClient, WalletStore and UUID. The helper itself does not change.